In the collection edit screen's setup, the toolbar and the product list call methods with opaque names (A0I, A0q). A reader cannot tell that one sets the toolbar title's text style and the other attaches the pagination scroll listener. Those calls should use clear, descriptive method names, so the setup can be read and maintained with no change in behavior.

When the collection edit activity sets up its views, it styles the toolbar by calling A0I with the activity and a style resource. Later it attaches a PaginationScrollListener to the RecyclerView through A0q. Both names are unclear. Going by the arguments, the first applies the title text appearance and the second adds a scroll listener, which matches the standard Toolbar.setTitleTextAppearance and RecyclerView.addOnScrollListener. I want these call sites to use those names so the code says what it does.

The behavior must stay the same. The same style resource goes to the same toolbar, and the same listener instance, built from linearLayoutManager, this and 0, is registered on the same RecyclerView in the same order. I will not wrap or re-implement these calls here. That would hide the same operations behind yet another name. The renamed methods have to exist on the Toolbar and RecyclerView types this project uses. Other call sites of the old names probably need the same update, which still needs a look. A test only needs to confirm that the screen still styles the toolbar title and loads more products as the user scrolls.